The staff module's badge list adapter does not compile. It imports the generated binding class for the badge item layout from a bare `databinding` package, and that is not where the class is generated. The badge list has to build and render again.

At the moment `BadgeAdapter` imports `StaffRecycleItemBadgeBinding` from a top-level `databinding` package. Data binding generates binding classes under the module's namespace plus `.databinding`, and this module's `R` is imported from `com.dorromex.youchelai.staff`. So the class probably lives in `com.dorromex.youchelai.staff.databinding`, and the import cannot resolve. I'll point the import at that package instead of changing how the binding is generated, because the layout name and the adapter's generic parameters are already correct. I'm also adding `androidx.core.view.isGone` next to the existing `isVisible` import, which I expect the item-binding code to use when it hides parts of a badge depending on `mode` or the entity's state.

Other files in the module probably import their bindings the same wrong way, so I need to check them and fix any that do. There is not much logic here to unit test. The real check is that the staff module compiles and that a badge list still inflates `staff_recycle_item_badge` and shows or hides its views correctly for each `mode`.